Across the Robolectric test suite, tapping a view is done through the `Users` helper, even though `Users` is otherwise about accounts and server state: creating users, posting to the backend, opening screens from the Mine tab. Waiting, toasts and other screen interactions already go through `Screens`. Tests should tap views through the same screen-side helper they use for every other UI interaction, so that each helper has one clear purpose.

Today the sign-in test calls `Users.click` on the sign-in button, the "more" link and the rules link. It also calls `Screens.waitFor` and `Screens.toast` for the UI state that follows, and `Users.post` to simulate signing in on another device. So one test mixes two helpers for the same kind of work. The same pattern shows up in the message center, invite friends, settings and help/feedback tests. I want every tap to go through `Screens.click`. `Users` then keeps only user and backend setup, such as `post`, `newUser` and `fromMine`. The other choice would be to leave `click` on `Users` and just delegate, but that keeps the confusing split alive. The click has to move, or at least be offered, where the rest of the view handling lives.

The click behaviour itself must not change. These tests check that the sign-in button becomes disabled, that the checked-in text and count update to "1", that `ShortRecordDialog` and `SignInRulesDialog` show, and that a repeat sign-in shows the "Already signed in today" toast. They should keep passing with nothing changed except the call. So `Screens.click` needs the same semantics as the old helper, probably a `performClick` plus whatever main-looper idling it did. Every call site across the suite has to switch. After that, `Users.click` can probably be removed, but I still need to check that nothing else calls it.